After a successful avatar upload, the information screen stores the new avatar address and then reads it back from preferences just to show it. The screen should show the address it has just built directly. The stored value must stay the same, so other screens that read "avator" keep working.

Right now, on code 1 the handler builds ApiDefine.HOST_BASE_URL plus the user's head path, saves it with PreferenceUtil.setEdit under "avator", and then calls showAvator with PreferenceUtil.getValue("avator", ...). That read is an extra round trip. It also makes what the user sees depend on the write having landed and on the read returning it. Whether setEdit commits or applies probably decides if that can ever lag, and that still needs a look. Either way, the value is already in hand. I compute it once into a local url, save that, and pass the same url to showAvator.

I keep the write, since other screens probably load "avator" from preferences. The toast and the refused(bean) branch for other codes stay the same. A test should upload an avatar with code 1 and check two things: showAvator gets HOST_BASE_URL plus the returned head, and the preference holds the same string. It should also check that a non-1 code still goes to refused.